LyricsViewModel takes a constructor parameter named versionCheckUseCase, yet it is typed as DataSourceHolder. So the type the lyrics screen depends on does not match what the field claims to be. It should depend on the real version-check use case, consistent with the other view models that hold a version check.

Right now LyricsViewModel imports app.domain.DataSourceHolder and types its versionCheckUseCase parameter with it. The name and the type disagree, so whoever reads or wires this view model gets the wrong dependency. The same mismatch shows up in MainActivityForPlayerViewModel, WebViewModel and SplashViewModel, so I'm fixing all of them together. Each one gets the same one-word type swap to VersionCheckUseCase plus its import. I'm not renaming the parameter: the name already describes the intent, and the type is the part that's wrong.

The generated factory map has its own provider fixes, like deviceIdRegistrarProvider for SplashViewModel. I still need to check how each of these view models gets its VersionCheckUseCase argument, and confirm that a binding for it exists. I also need to check whether DataSourceHolder has any users left. The compiler will catch any call site I miss. A test should build LyricsViewModel through the factory and show that calls to versionCheckUseCase reach the version-check logic.